The pregnancy guide's pager and drawer are built wrongly when chapters nest. "Third Trimester" gets a page it should not have, "Signs of Labour" is missing from the pager, and the drawer does not behave properly for a chapter without its own page. Pages should match the chapters that really have their own file.

Both PageAdapter versions use getElementsByTagName for "fileName" and "subchapter". That method searches all descendants, not just direct children. So a chapter like "Third Trimester", which has no file of its own, picks up a subchapter's fileName and gets a page. ReadChapterRecursively also sees nested subchapters at every level, which probably explains why "Signs of Labour" ends up out of place. In the second adapter the check `getElementsByTagName(...) != null` is always true. I will evaluate the relative XPath "fileName" or "subchapter" against the element, which returns direct children only, and test the node count instead of null. The catch blocks log getMessage(), which can be null. Logging toString() is more reliable.

The test should pin the exact page title order: no "Third Trimester" page, and "Signs of Labour" placed before "After the Birth". It should also check that clicking a pageless group's drawer entry expands group 3 and leaves the current page at 7.